UploadScheduler keeps its broadcast action in a public companion constant, `UploadScheduler.ACTION`. That extra API surface and companion object aren't wanted. The scheduler should drop it while the scheduled upload broadcast stays exactly as it is, so existing receivers keep firing.

Right now `schedule` builds an intent from the companion's `ACTION`, which holds "transport.UPLOAD". It scopes the intent to our own package and sets a "transport" URI carrying the destination name plus an "attempt" extra. It then hands an immutable broadcast `PendingIntent` with `FLAG_UPDATE_CURRENT` to the alarm at `elapsedRealtime() + 30_000L * attempt`. The constant is the only thing the companion holds, so I'll write the literal directly into the intent and delete the companion.

The string must stay character-for-character the same. Whatever receives this broadcast probably matches on that action, and the per-destination `PendingIntent` match depends on the action as well as the data URI. Any remaining references to `UploadScheduler.ACTION` elsewhere in the project still need a look and have to be switched to the literal or to their own definition. A test should check that the scheduled broadcast has action "transport.UPLOAD", our package, the destination-specific data URI and the attempt extra.